The game state's level-progress field is called stepCounter, which hides its real job. It counts cells cleared toward the next level and drives the vertical meter on the play screen. It should carry a name that says what it means, so that the canvas drawing code, the board logic and the tests read clearly.

In the canvas, both the play-screen redraw and the full HUD draw compute the meter height as 63 times gameState.stepCounter divided by 100. They then draw a 5-pixel-wide strip from the sprite sheet growing upward from y=77. The comments describe it in terms of "stepCounter 100". In Board, the field is incremented each time a cell's flags are cleared. The test helper levelUp sets it to 101 and waits for it to drop back to 0, so it behaves as a level-progress percentage rather than a step count. I'm renaming it to progress across the board, not just aliasing it in the canvas, so every reader sees one consistent name.

The meter arithmetic stays exactly the same. Only the identifier and the two comment lines here change. GameState's public field, the increment in Board, and the reflective set/getInt calls in RulesTest and PlayTest must all switch to "progress". Those tests look the field up by string, so a missed one would fail at runtime, not at compile time. The existing assertions are the check that matters: a combo of 6 leaves progress at 6, and levelUp still waits for it to drop back to 0. While I'm in GameState, the Board field also becomes board, and the misleading method names get fixed.